A user who registers from the registration screen gets an account with no vehicle. The first-vehicle screen then has nothing to fill in, and the vehicle list does not show the one vehicle every account is expected to have. Registration should create the account together with one blank vehicle, so the app can go straight to completing it.

The shadowed registration path in ShadowAdapterGlobal builds an OLNReqFuncsParam. It gives paramUserReg a fresh ctx, the essential info built from the account and the lowered password, and the secondary info converted with ObdLogic.toNet. It then sends the request with a Register callback. It never sets paramUserReg.vehicleInfos, so the new account starts without vehicles. The app flow then breaks: after registering, ActivityVehicleReg expects an existing first vehicle to fill in, at index 0. The vehicle manager also assumes one vehicle already exists before any are added. I could create the vehicle afterwards through the user manager's add path, but real registration carries vehicles in the request itself, so the request is where it belongs.

My plan is to build a default OLVehicleInfo, give it a uuid from ObdLogic.newUuid, convert it with ObdLogic.toNet and pass it as a one-element OLNVehicleInfo array. That needs imports for both vehicle types. I still need to check that an overload of toNet taking an OLVehicleInfo exists. The tests should pin down the counts. Registering and then adding one vehicle gives two vehicles and three list rows (two vehicles and the add row). Deleting one leaves a count of 1. After registration, the vehicle at index 0 is the one whose gearbox kind, fuel kind and distance get filled in.